The client holder that keeps pinned and non-pinned HTTP clients per tag does not build against the rest of the networking code. It refers to client, request and response types through unclear short package names, calls their methods by one-letter names, and uses an analytics event field that no longer exists. Its maps and flags are private, but other classes, such as the Firebase performance interceptor, need to read and clear the per-URL call metrics. The holder should compile against OkHttp 4 and the app's analytics tracker. Its state should be reachable under the names the other classes use, and its runtime behaviour should stay the same.

Today `NonPinningClients` imports `wa.b0`, `wa.d0` and `wa.i0` and drives them through calls like `request.a.i`, `d0.a(request)`, `builder.c.a(...)` and `client.a(request)`. What those names mean is unclear, and none of them match the OkHttp 4 API that the neighbouring classes now use. The interceptor reads `request.url`, `response.code` and `response.headers` as properties, and the metric listener factory implements `EventListener.Factory.create`. The holder also imports `app.analytics2.AnalyticsTracker` for a `config` field and `app.tracking.EventTracker` for tracking. When it builds the `TagInitializeException` event, it sets `metricProperties`. The related `RetrofitHelper` code now sets `var1` on the same event.

I want to keep the short type names `b0`, `d0` and `i0` throughout the file instead of rewriting every signature. So I am importing `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response` under those aliases. That keeps the public signatures of `execute`, `getNonPinningClient` and `executeNonPinning` readable to callers, and they bind to the real types. The method bodies then switch to the real API: `request.url.toString()`, `request.newBuilder()`, `builder.addHeader("Authorization", ...)` and `client.newCall(request!!)`. For tracking, I alias `app.analytics.AnalyticsTracker` as `EventTracker`, so the existing `EventTracker.track(...)` call stays as it is, and the event sets `var1`.

The state needs new names and wider visibility. The interceptor reads and removes entries from `NonPinningClients.metricsHashMap` keyed by full URL, so the old private `cookieStores` has to become a public `metricsHashMap`. That name also fits better, since it holds `CallMetric` values and not cookies. The two client maps become `stringPinningClientHashMap` and `stringNormalClientHashMap`. The flag becomes `isPinningEnabled`. The old `config: AnalyticsTracker?` slot becomes `communicator: NetworkCommunicator?`, which is probably what callers set. Renaming the flag means the parameter of `setPinningEnabled` shadows it, so the assignment must go through `this.isPinningEnabled`. The other way, keeping the old names private and adding accessor functions, would force edits in every reader that already expects field access.

The edge cases should behave as they do now. Calling `execute` with `retries` below 1 still returns null. On the pinned path, an unregistered tag still throws `NullPointerException` inside the try, where it is logged and the method returns null. On the non-pinned path it still throws to the caller. The one pinning flag still covers every tag, whatever tag is passed to `setPinningEnabled`. In `executeNonPinning`, the request is now force-unwrapped before `newCall`, because `newCall` takes a non-null `Request`. A null request therefore fails with `NullPointerException` at that point.

Other places have to move in step. The metric listener factory now takes a `HashMap<String, CallMetric>` and implements `create`, and presumably it receives `metricsHashMap`. The Firebase performance interceptor reads the renamed map. `RetrofitHelper` calls `getNonPinningClient("Zomato").newBuilder()` and falls back to `CookieJar.NO_COOKIES`. Anything else that touched `pinningEnabled`, `pinnedClients`, `nonPinningClients` or `cookieStores` still needs a search and update.

A test should check that `getNonPinningClient` returns the registered client for a known tag. For an unknown tag, it should throw `TagInitializeException` after tracking an event named `TagInitializeException` whose `var1` is the JSON of the tag names. It should also check that `execute` returns null when `retries` is below 1, and null for an unregistered tag while pinning is on. With pinning off, an unregistered tag should throw. Finally, `setPinningEnabled(false, anyTag)` should flip `isPinningEnabled` for all tags.